LocalImageLoader compares against bare magic numbers: 2147483647 as the upper bound for a reflected ImageView size field, and -2 for layout params width and height. Readers can't tell what these mean. Use the named framework constants instead, so intent is obvious and behaviour stays exactly the same.

LocalImageLoader reads an ImageView size field by reflection. It accepts the value only when it is greater than 0 and less than 2147483647. When measuring the view, it treats a layout width or height of -2 as "no usable size" and uses 0. Otherwise it falls back to getWidth() or getHeight(). Both literals stand for framework constants: Integer.MAX_VALUE and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping them in keeps every comparison identical, the strict less-than against MAX_VALUE included, and makes the code readable. I'm not reworking the reflection or the fallback logic, because that would be a behavioural change outside this cleanup.

This file needs ViewGroup in scope for the new reference, which I still need to check among its imports. The same literal cleanup belongs in the related spots: the -1 popup width, the raw intent flag, and the 0 preferences mode. Tests only need to confirm that a WRAP_CONTENT dimension still yields 0 and that a reflected MAX_VALUE is still rejected.